The play-state of voice and sound items is tracked as a bare integer, and the player screens compare it against literal 0, 1, 2 and 3 everywhere. The sound upload list, the chapter voice row, the chapter screen and the click listeners all repeat these numbers, and only scattered comments say what they mean. That makes the playback code hard to read and easy to break by typing the wrong digit. I want every place that reads or sets this status to use readable names for idle, ready, paused and playing, with no change in behaviour.

Right now the sound upload adapter decides between the pause and play icon with `media.status == 3`, both in the full bind and in the partial bind used for progress refreshes. In `onPlayPrepared` it seeks to `curPos` if the status is 3 and moves 0 to 1 otherwise. On completion it sets the status to 2 and resets `curPos`, and the pause, error and stop paths set 2 or 0. The chapter fragment, the voice adapter and the two click listeners follow the same scheme. The meaning lives only in comments such as "status 0: idle, 2: paused, 3: playing", and the value 1 is never explained at all.

The problem is readability and fragility, not a wrong result. The same four magic numbers are spread across several classes that have to agree with each other, so a typo or a misremembered value would give wrong icons or seek behaviour without any warning from the compiler. I'll give the four states names on `VoiceScriptBean`: `STATUS_NOTREADY` for 0, `STATUS_ISREADY` for 1, `STATUS_PAUSE` for 2 and `STATUS_PLAYING` for 3. Then I'll replace every literal use of the status field with those names.

An enum would be more type-safe, but `status` is a plain int on both `VoiceScriptBean` and `SoundNetWorkMedia`. Changing its type would reach into the beans and possibly into how they are built or parsed, which is more than a readability fix needs. Int constants keep the field, the values and every comparison the same. `SoundNetWorkMedia` will use the constants from `VoiceScriptBean` as well, since both beans share one meaning for the field. So `SoundPlayToggleListener` needs an import of `VoiceScriptBean`, and the other files that reference the constants need it in scope too. I'll leave `upload_status == 2` alone, because that is a separate field with its own meaning. It is outside the scope here.

The mapping has to be exact, or behaviour changes quietly. The `i != 3` branch in the click listeners becomes `!= STATUS_PLAYING`, so paused and ready items still start playback on tap. The `onPlayPrepared` path in the upload adapter still moves only NOTREADY to ISREADY and leaves a paused item as it is. The chapter fragment's else branch still sets ISREADY for any status other than playing. The comments that still say "Status 3" or "Status 0" remain accurate once the constants hold those values, but they could be reworded later.

Tests should pin the constant values to 0, 1, 2 and 3, since saved or in-flight bean state may hold the raw numbers. They should also check that the icon choice, the seek-on-prepare branch and the completion reset behave the same as before for each state.